In the statistics view, the local variable that holds the five-senses skill total is called `senser`. That name is unclear and does not match its neighbours or the `getFive_senses()` getter it comes from. Give it a name that says what it holds, so the percent-bar code is easier to read and maintain. Behaviour must not change.

This block in StatisticView reads seven skill totals from the statistics object. It adds them into `sum` and, when `sum >= 0`, clears `mStatusBarPercent`. Then it calls `setPercentForSkills` with an index and `getPercent(value, sum)` for each skill. Every local is named after its skill, except the value from `getFive_senses()`, which is called `senser`. That name is unclear, and a reader has to trace it back to the getter to see that it feeds index 3.

I will rename it to `fiveSenses`, which matches the getter and the style of `reasoning`, `memory` and `social`. It is used in three places: its declaration, the `sum` expression and the index-3 call. All three must change together. Because it is a method-local variable, nothing outside this block depends on the name. The order of additions and the index-to-skill mapping stay the same. I am not touching the `sum >= 0` check here, since this is a pure rename. A test only needs to confirm that index 3 still gets the five-senses share of the total.